The computer opponent's shot chooser is hard to follow because many of its names say something other than what they hold. The throw number is called a phase, the pivot the stone curls around is called a pocket, a table of arrival times is called a row, and one loop counter is called canKick. The helper that works out when a sliding stone reaches a given distance is called projectPosition. I want names, parameters and doc comments that say what each value means, with no change in how the computer picks or plays its shots.

MoveChooser decides the computer's throw. chooseMove branches on the byte passed in as mode and stored as phase. At most 1 it looks for a defensive spot near x 53. At most 6 it also tries guards and takeouts of enemy stones inside the 2178 squared radius. The fallback runs when too few candidates were found. Then a candidate is picked at random, or the "Grrrr" random shot is used. planShot turns targetX and targetY into steps, a height offset, a launch speed, a pivot and a curl angle. That pivot lives in pocketX. It slides sideways one unit at a time inside 13..101 until the curved path clears every nearer stone. Candidate takes a constructor argument also named pocketX, but stores it in a field called pivot, so the two names already disagree.

Most of the trouble is naming. phase holds the throw number, and the thresholds 1 and 6 only make sense read that way. pocketX is the pivot, as getPivot and Candidate.pivot already say. The row matrix holds three times per stone: when the thrown stone reaches that stone's centre, 9 before it, and 9 after it. projectPosition(a, b, c) solves the decelerating motion for the time at which distance c is reached out of total slide b at launch speed a. It returns a time, not a position. In planShot, traveler is the distance in tenths of a step, and the three x values along the path are misnamed start, mid and end. offset counts how many sides have been tried, and aimCount and aimMax are the pivot bounds. In findBestSpot, startX and startY are the spot being probed. In findDefenseSpot, startY is the candidate y. canKick is a plain loop index. It is also reused once as a divisor for the random pick.

I rename these in place. I am not restructuring anything, because the goal is readable code with identical play, and any algorithmic change would make that hard to check. That means throwNumber, pivotX, times, timeToReach(speed, distance, reached) with locals speedLeft and time, tenths, centerX, nearX and farX, sidesTried, minPivot and maxPivot, spotX and spotY, candidateY, and i. The stones_ parameters become stoneList. The divisor reuse of canKick goes away by writing Integer.MAX_VALUE / count + 1 directly into the index expression. That is the same arithmetic. The 2147483647 literals in findNearest become Integer.MAX_VALUE, and the redundant cast on the null initialiser of times goes away.

I have to be careful with order of evaluation and scoping. The planShot loop over stones used the method-level traveler as its counter, and traveler is dead by then. A fresh local j is fine there, and later loops declare their own j. The random index expression keeps the unsigned shift and the integer division in the same order. Every comparison, constant and bound stays as it is: 2178L, 53, 1029, 13 and 101, the ±9 window, the <18 score test, and the cap of 10 on the angle.

Outside this class, Candidate's constructor parameter should become pivot so it matches its field. timeToReach is public static, so any callers of projectPosition elsewhere still need a look and need updating. The tests read fields by name through reflection, the way CurlingTest already does for MatchScreen. So I should also check whether anything reflects on phase, pocketX or row.

A test should pin down behaviour. With a fixed SWS.random seed, a full match played through the test harness should reach the same end state and the same totals as before. A direct check that timeToReach returns the same values for a few speed and distance pairs would guard the helper. For a given arrangement of stones, getPivot and the chosen steps and angle should also stay the same.